The navigation transition code refers to the animated-content transition scope by an unclear name, `m0.h_2`. It appears in `RouteTransitionSelector`, in its two private helpers, and in many similar transition lambdas across the app. Readers cannot tell what type they are casting to or receiving, and the comment about the cast failing only names the unclear type. The code should use the real Compose type for the animated transition scope everywhere it appears, so the transitions are readable and type-checked against the actual API. Behaviour should not change.

`RouteTransitionSelector` chooses between transition functions by `id`. Ids 0 and 1 cast their argument to `h_2<NavBackStackEntry>`. Id 0 reads the route from `initialState` and uses speed 2 if it matches "homeRoute", otherwise 4. Id 1 reads `targetState` and uses speed 3 or 5. The two private helpers, `rememberOverlayState` and `rememberOverlayScope`, take an `h_2<NavBackStackEntry>` and pass it to `OverlayComposables`. The code already treats `h_2` as the animated content transition scope: it has `initialState` and `targetState`, and the speeds are documented as SlideDirection values. The name just doesn't say so. The fix is to replace the `m0.h_2` import with `androidx.compose.animation.AnimatedContentTransitionScope` and use that type in both casts, both helper signatures and the comment that warns about the ClassCastException.

I could add a typealias named after the real type, or leave this file alone and only fix the callers. Either would keep the unclear name alive in some places. The same type is used in `CalendarRouteLambda`, `ScanStateMapper`, `SlideTransition`, `RouteMatcher`, `ValueCallback`, `StateMapper` and `KindedFunction1`, and they should all name it the same way. The related content scope `m0.f_2` should become `AnimatedContentScope` in the four-argument destination lambdas. `OverlayComposables.rememberOverlayState` and `rememberOverlayScope` probably need their parameter types switched as well, or these calls won't compile. Other helpers that still take the unclear type need a look too.

The swap only works if `h_2` really is that Compose type at runtime. If it is, the casts behave exactly as before, and any other input still throws ClassCastException as the comment says. A test should give ids 0 and 1 a transition scope whose initial or target entry does or doesn't match "homeRoute". It should check that the speeds 2/4 and 3/5 still reach `OverlayComposables`, and that a non-scope argument still fails the cast.